The comment screens and the list screens that page through server results use vague method names. The header loader is called `headerFun`, the page fetcher is `myFun`, and the method that displays the member's like state is `disLike`, even though it only shows likes and does not remove one. The page offset parameter is spelled `RecordNo` in one place and `Start` in another. Newcomers misread these, especially `disLike`. I'd like the names made descriptive and consistent across the comment, image-comment, video-comment, live-feed and notifications screens, with no change in behaviour.

Each of these activities follows the same pattern. `onCreate` calls `fillList(0)`, then `headerFun()`, then `disLike()` and `getNotifications()`. `fillList(RecordNo)` passes its argument straight to `myFun(Start)`, which appends it as the `start` query parameter on the JSON URL. The scroll-triggered AsyncTask calls `myFun(params[0])` when the offset is above zero. So the number is a start offset throughout, yet it carries two different names, and the method names say nothing about what the methods do. `disLike` is the worst case: it reads the member id and shows likes, and the name suggests the opposite.

I'm doing a straight rename: `headerFun` to `loadHeader`, `myFun` to `loadPage`, `disLike` to `showLikes`, and both parameters to `start`. A rename is better than merging the near-identical page fetchers into a shared helper. Each screen hits a different endpoint and builds its list differently, and a refactor would mix behaviour changes into what should be a pure readability pass. The URL strings, the `params[0] > 0` guard and the order of calls in `onCreate` stay exactly as they are. Only the identifiers change.

Every call site has to move along with the declarations: `onCreate`, `fillList`, and each AsyncTask's `doInBackground`. That applies in this class and in the image, video, live-feed and notifications activities. Not every screen has all three methods; the feed and notifications ones only have the page fetcher. `loadHeader` and `loadPage` are public, so I still need to search the project for any caller outside these activities, or for anything referring to them by name, before I'm sure nothing breaks. Compiling is the main check. Beyond that, a test should confirm that the URL built for start 0 and for a later offset is unchanged. It should also confirm that scrolling still loads the next page and the like indicator still appears.